The subscription and parsing logic behind `SocketApi`'s untyped socket calls currently exists only inside the bodies of the inline, reified helpers such as `onlyFetch`. Nothing outside those bodies can refer to it by name. We want that logic available as standalone, named pieces inside `SocketApi`. One piece registers a socket receiver for an api's route and reports every outcome as a stream item, including failures and empty payloads. The other pieces turn JSON text into an untyped value. Existing behaviour must stay identical: empty data still reports the "数据为空" error, and failures still reach the application's error handler.

Right now `SocketApi` exposes inline, reified entry points. The deprecated `onlyFetch(cls)` simply forwards to `onlyFetch<T>()`. Whatever those functions do to subscribe to a route and parse the reply is expanded into each caller. There is no named unit that other code can reach or pass around. I want a stable, referenceable source for the subscription side and stable parsers for the JSON side. Both should be nested in `SocketApi` so they can see what they need.

The subscription piece is a class implementing `(ObservableEmitter<IPair<Any?>>) -> Unit`. When invoked, it builds a `SocketReceiver` whose `route` is `api.api` and registers it with `SocketApiManager.addReceiver`. It then stores the receiver in a `Ref.ObjectRef<SocketReceiver?>` supplied by the caller, which lets whoever created the observable unregister it later. That is why `kotlin.jvm.internal.Ref` has to be imported. I am choosing a function-typed class over an `ObservableOnSubscribe` implementation because it keeps the shape the inline call sites probably already use. Whether those sites adapt it into `Observable.create` directly still needs a look.

The outcome handling must match today exactly. `onError` puts the `CodeException` into a fresh `IPair` and emits it with `onNext`, then calls `BaseApplication.instance.handleHttpError(e)`. `onReceiver` treats both an empty string (via `TextUtils.isEmpty`) and the literal `"[]"` as no data and sets error -1001 with message "数据为空". Otherwise it parses with `Json.parse` against an untyped `TypeToken<Any?>`. Neither path ever calls `onComplete` or `onError`, so the stream stays open until it is disposed, and I document that on the class.

One ordering detail matters. The receiver is registered before `listener.element` is assigned. A callback that fires synchronously during registration could emit before the caller holds the reference. That doesn't affect emission, but anyone unregistering has to read the ref after subscription, not before.

The parsers are `(String) -> Any?` objects. Some use `TypeToken<Any?>` in an expression body and some build a `TypeToken<Any>` type inside a block body. Both forms leave the result's shape to the incoming JSON rather than binding a bean class, so they should behave the same. There are two listener classes and many parser objects with identical bodies, numbered in a way whose meaning is unclear to me. Collapsing them into one would be tidier. However, the call sites in the other files probably reference specific ones, so I keep them distinct for now rather than guess at which can merge. The other `SocketApi` members that should delegate to these pieces need updating alongside. I also need to confirm that `TextUtils`, `TypeToken`, `Json`, `SocketApiManager` and `BaseApplication` are already imported in this file.

Tests should pin down the following:
- An empty payload and `"[]"` each emit one `IPair` with a -1001 error and null data.
- A valid JSON payload emits parsed data with no error.
- An error callback emits the exception in the pair and invokes `handleHttpError`.
- The registered receiver's route equals `api.api`, and `listener.element` is that same receiver after invocation.
- The emitter never sees completion or an error terminal event.
- For the parsers, a JSON object, an array and a primitive each round-trip to the untyped structure `Json.parse` produces, and the `Any` and `Any?` variants give equal results for the same input.